The startup timer now stops as soon as the full prefetch finishes, even if the splash animation is still running. That makes the recorded startup time too short. Startup should count as complete only once prefetching is done and the splash screen has also finished.

Right now the full prefetch runs in its own coroutine in viewModelScope, and that coroutine does nothing more once it returns. I think the startup timer is probably ended from the splash-state handling, or at an earlier point that ignores the prefetch. The splash fragment is about to send OnSplashScreenAnimationStateUpdated(LoadState.FINISHED) when its animation ends. So startup has two conditions, and they can complete in either order. Once runFullPrefetchUseCase returns, I set a waitsForSplash flag. If loadState is already FINISHED, the splash has ended first, and I call cancelStartupTimer at that point. If it has not, the splash-update handler has to check waitsForSplash and end the timer when FINISHED comes in. That handler change is outside this file and still needs wiring and checking.

I chose a flag over combining two flows so the change stays close to the existing per-task launches. I need to confirm that both paths run on the main dispatcher, so the flag and loadState cannot race. Tests should cover both orderings: prefetch first and splash first. Each should end the timer exactly once, and neither should end it before both conditions hold.